HTTPProcessor carries some needless clutter that static analysis and IDE inspections keep flagging. setArgument stores its result in a local variable only to return it on the next line. Every call to request.getRequestDispatcher casts its result to RequestDispatcher even though the call already returns that type. The same patterns turn up in the model-set proxy classes. The aim is to clear these warnings and make the code easier to read while keeping the runtime behaviour of request handling and forwarding exactly as it is today.

In HTTPProcessor, setArgument declares Object object = null, calls setDefault(conf.getActionObject()), assigns the result of setGetMethodRequestArgument(conf) to object, and returns it. The temporary adds nothing, so I'll return the call's result directly and keep setDefault first so the order of side effects doesn't change. The TODO about methods other than GET and POST stays where it is. That question is out of scope here.

The forwarding code calls request.getRequestDispatcher(forwardPath) in four places: the explicit forward path, the named forward, the config default path, and the final branch that also sets an attribute under config.getForwardName(). Each one casts the result to RequestDispatcher. The servlet API already declares that return type, so the cast is redundant. Dropping it changes neither the compiled behaviour nor the call order. The JEUS charset check and setContentType still run before each dispatch, and in the last branch request.setAttribute still runs before forward. I'm choosing not to merge the four duplicated dispatch blocks into a helper, because that would be a structural change and this pass is meant only to remove noise.

The same cleanup applies to the sibling proxies. In IXyncModelSetProxy and ModelSetProxy, invoke loses its ret temporary and returns from inside the try and catch blocks. In ModelSetProxy, the (Object) casts on args[0] go away. One thing to check there: getRow and appendRow with an Object argument must still resolve to the same overloads once the cast is gone. args[0] is already typed Object, so that should hold. There is no new behaviour to test. Existing tests, or a quick forward test and a proxy invocation test, should confirm that dispatch targets and return values are unchanged.